On the favourite packages screen, tapping a package's activate button and confirming does not start the USSD dial. The row click wiring expects a different card binding from the one the row actually inflates. Activation from favourites should work like elsewhere, dialling the package code after confirmation.

FavoritePackageAdapter casts holder.binding to PackageItemBinding before it attaches the activate, status-check and deactivate listeners. The favourite rows are probably inflated from the favourite package card layout, though. DataBindingUtil hands back the binding class generated for that layout, so the cast probably fails with a ClassCastException and the buttons never get their listeners. The right fix is to cast to the binding generated for the favourite card, LayoutFavouritPackageItemBinding, which also has activateButton, statusCheckButton and deactivateButton. Switching the rows back to the generic package item layout would also remove the mismatch, but the favourite card has its own status panel and sequence text, so I keep its layout. HistoryActivity has the same kind of mismatch: it inflates R.layout.activity_history and casts the result to ListFragmentBinding, so it should use that layout's own binding.

The test in PackagesTest fetches the row's binding with DataBindingUtil.getBinding. It has to cast to the favourite binding, or the test itself throws. It should click activateButton on the first row and confirm with the dialog's positive button. Then it should check that the next started activity carries "tel:*110%23". That pins down both the listener wiring and the encoding of "#".